The address formatting in Location builds a copied object array just to pass five strings to String.format, and it pulls in java.util.Arrays for that alone. The clumsy code hides a simple intent. It should read as a direct format call, with output unchanged, so the model classes stay easy to maintain.

Right now the method replaces each null part (name, street, zip code, city, country) with an empty string. It then puts the five values into an Object array, copies that array with Arrays.copyOf, formats the copy with "%s\n%s\n%s\n%s\n%s", stores the result in a local variable and returns it. The copy and the local variable add nothing, because Java varargs already accept the values directly. I'll pass the five strings straight to String.format and return the result. That also makes the java.util.Arrays import unused, so I'll drop it, though I should confirm nothing else in the file uses it.

The null fallbacks stay exactly as they are, so the output stays five newline-separated fields with empties where values are missing. This is part of a wider cleanup of the model classes, for example renaming generic setter parameters like param in other classes. A test should check that the string matches for a fully populated Location and for one with all fields null.